Two gaps in the main WebView's behaviour. First, the WebView may offer to remember passwords typed into the hosted pages, and it should not. Second, when a page fails to load while offline and the user taps the reconnect link on the error page, nothing useful happens. The page that failed should load again once connectivity is back.

At startup, MainActivity's WebView loads the register page, but its settings leave the save-password option at whatever the default is. The WebViewClient already intercepts "file:///android_asset/reconnect" and returns true from shouldOverrideUrlLoading, so the reconnect link is consumed. However, the client probably doesn't remember which URL failed, so it has nothing to reload. I'll have the client record the URL that triggered the offline error page. When the reconnect link is hit and the network is active, it loads that URL again. I prefer this to calling reload(), because the WebView's current URL at that point is the asset error page, not the original one.

For save-password, I'll turn it off explicitly on the WebView settings when the view is configured. The test should check that getSavePassword() is false right after startup.

In the offline test, after the active network is restored, the test should check two things: that the reconnect URL is still overridden, and that the last loaded URL is the page that failed earlier in the test. It should also confirm that no Taps activity is started. A remaining case to look at is reconnect being pressed while still offline, or before any failure has been recorded. That path should not load a null URL.